OL_FloorPlan keeps the address of whatever it is about to open in a static field called `pdf`. That field holds much more than PDFs: web pages, social-media profile links, sponsor websites, and embedded document-viewer links to text and office files. The name misleads anyone who reads or writes code that launches this screen. Callers and tests should refer to it by a name that says it holds a URL. What each caller stores and how the screen behaves should not change.

Right now every caller that opens OL_FloorPlan assigns OL_FloorPlan.pdf before starting it. LaunchWithKeyName sets it either to the raw entry value or to the docs viewer prefix followed by the value. OL_SponsorDescription puts a sponsor website there, adding "http://" when neither scheme is present. OL_PresentationsListActivity and OL_ProgrameHighlights also write to it. The tests read the field back to check where the screen was pointed, and they cover welcome.html, workshop-notes.txt, example.org pages and twitter hashtags. None of those values are PDFs, so the name describes the content wrongly.

I will rename the field to `url` and leave its semantics alone. A second field or an accessor would keep the old misleading name around. Every assignment keeps exactly the same right-hand side, including the "http://" versus "https://" viewer prefixes that differ between callers, and the companion statics (sptitle, keyName, am_count, isRefresh, showHome, floorplan) are untouched. The field is static and public, so the compiler will catch every site that still uses the old name. I still need to check OL_FloorPlan itself and any other readers, such as the WebView loading code, which probably read `pdf`.

The tests change only the name they read. DocumentsTest should keep checking the exact viewer URL for the .txt file, both online from the presentations list and through openFile. It should also keep checking that the website key yields a URL ending in /files/welcome.html with isRefresh and showHome set. The other suites should keep their existing expected strings, which shows that behaviour is unchanged.